The part 7 tests (dashboard, navigation, web screens, settings, search and favorites) keep their own copies of the code that opens the show, follows links and reads what a screen shows. The other part tests now share one viewer toolkit for this, so part 7 duplicates it and can drift from it. Part 7 should use the same shared means.

Several user-facing behaviours in this area are also untested:

- linking a badge from settings, where the server accepts or rejects the badge and last name;
- redeeming a private show code on the group's show list;
- the search screen's contextual help, which shows once, then only on request, and never again once skipped;
- the suggestions list, which follows bookmarks, drops a swiped row and bookmarks a starred one.

These should be covered so that regressions are caught.

Today the part 7 test sets its own context field in the `@Before` method. It starts the local server, writes `fm_abbreviation` into Prefs and launches `LaunchScreen` itself. Its `tap` method takes the dashboard fragment, calls `openTarget`, settles and returns the active pane. Three private helpers read screens: `page` digs out a WebView's last loaded HTML or URL, while `rows` and `texts` walk adapters and TextViews. The other part tests now lean on shared `AppViewer` calls such as `open`, `screen` and `seen`. That leaves part 7 as the last one doing this by hand, so I want it on the same helpers. I will replace `page`, `rows` and `texts` with `AppViewer.seen`, and the whole setup with `AppViewer.openShow("expo2027")`.

`tap` becomes a thin wrapper over `AppViewer.open`. It prefixes `followme://` unless the target already carries a scheme, so `search?query=Nordlicht` still works. That also means the existing tests no longer depend on the dashboard being present at the moment of the tap. One thing changes in how results read: `seen` returns everything visible under a view, not just a single URL. The offer assertion can no longer match the about-page URL exactly. It becomes a DOTALL match with wildcards on either side. The `click` helper for settings rows also switches to `seen` to find its label.

The unlock `submit` stays deliberately unsettled, because the viewer it may open belongs to another part. I will parse the URI inside `getUrl` and return null headers. The client probably never reads the headers, and that is worth a quick check. The wait loop runs 20 times at 100 ms, which is 2 s, so its comment saying 3 s was wrong and gets corrected.

Then come the new tests.

- **Badge link.** In settings, "Link My Badge" is submitted with badge 100200, first with Nowak, which must produce "The badge and last name do not match", then with Kowalski. The test checks that the app ends on an `AssetsFragment` and that `BadgeId` is stored in FM_Profile.
- **Private show code.** This needs the app with no show open, so it removes `fm_abbreviation` and relaunches `LaunchScreen` after `@Before` has already opened expo2027. It then syncs the group through `samplegroup://sync`, opens settings, then "Private Shows", and expects `MsaRedeemFragment`. "SUMMIT" must show "Incorrect Code", and "SUMMITVIP" must switch the abbreviation to summit2027 and bring up a dashboard.
- **Search help.** The first visit shows the help dialog tagged "dialog", and it closes via `closeHelp`. A second visit must show no dialog, while the help button brings it back. `skipHelp` then closes it and sets `skipContextualHelp` in HelpPrefs.

The suggestions test replaces the old favorites-and-suggestions one. It first checks that the favorites list opens, then the empty message. It then bookmarks e1 and expects three other events from the same track to appear, with the order left unpinned. Next it swipes the first row left and expects that row gone and a rejected event recorded. Finally it stars the new first row and expects that row gone and a matching user schedule item.

The swipe is the fragile part. I synthesise a down event near the row's right edge, then ten moves across the full row width, then an up event, and settle afterwards. That carries the finger well past half the list's width, which should clear the touch helper's threshold without relying on fling velocity.

Imports follow from all this. `ListAdapter`, `HashMap` and `ShadowWebView` go. `EditText`, `MotionEvent`, `RecyclerView`, `AssetsFragment`, `UserDatabase` and `MsaRedeemFragment` come in.